In the permission activity, the phone-permission request code is hard-coded as a literal in two places, even though a named constant already holds the same value. Because of this, the two can quietly drift apart and break the matching of permission results. Both should use the single named value.

The activity has a constant, REQUEST_PHONE_PERMISSION_CODE, set to 10001. Its doc comment says it serves both the runtime requests and the settings round-trip. The comment also admits that checkPhonePermission passes the literal 10001 to requestNeedPermission, and that this literal happens to equal the constant. There are two such call sites: one inside the callback path that runs when permsionlist is non-empty, and one in the direct path. If someone edits the constant, those calls keep sending 10001. The result handlers then probably stop recognising the responses. That is the hazard the comment is warning about.

The fix is to pass the constant at both calls to requestNeedPermission. The caveat sentence can then come out of the doc comment. I'm not introducing a second constant, because the comment says one code is meant for both flows. The value stays 10001, so behaviour doesn't change. I still need to check the rest of the file, including onRequestPermissionsResult and onActivityResult, for other bare 10001s. A test should confirm that the request made with a non-empty permsionlist uses REQUEST_PHONE_PERMISSION_CODE, and that the result is handled under that code.